When a queued BLE command gets its response and the notification callback chains straight into writing the next command, that next command loses its write timeout. The callback cancels the pending timeout after the new command has already armed its own. If the device then goes silent, the queue stalls, and later entries, such as a wugan open queued behind a failed follow-up, never run. Each written command should keep its own timeout.

In DeviceMirror, every write arms a timeout by removing and then re-posting message 2 on the handler. That happens in the general write path, and in the command write path, where cmdType 101 and 104 get 30000 ms and everything else gets the configured operate timeout. The notification handler decodes data[0], runs the big switch over command bytes, and at the end unconditionally calls handler.removeMessages(2). The switch cases, or the listeners they invoke, can synchronously trigger the next queued write. The upper-layer queue in KDUniManagersUtil(s) advances on completion. In that case the removal at the end wipes out the timeout the new write just set. If that next command gets no answer, nothing ever fires, and the queue hangs.

I want to avoid restructuring the callback or moving the removal ahead of the switch, since some branches return early and the order of the existing cases matters. A simpler fix is a counter, timeoutsSet, incremented wherever message 2 is posted. I snapshot it before the switch and only clear the timeout afterwards if it hasn't changed, meaning no new write happened during the callback. The queue side also needs to route CMD_SETWUGAN entries to openWG/closeWG when advancing, so the test scenario completes. A test should queue a short state command and a wugan open, silence the device through the 0x42 follow-up's timeout, and then check that the state fails while the open still goes through the bind sequence.